The composable that draws an icon button with icon content is hard to read and maintain. Its calls into the Compose runtime and material library use short, unclear names such as P, M, k0, h, g, S and a, and the icon-button call passes its arguments in an order that does not match the parameter list. Nobody can tell at a glance what is remembered, what is checked for changes, or what ends up as the onClick, modifier and enabled flag. It should use the descriptive Compose API names and behave exactly as it does now.

Today the lambda checks the low bits of changed. It composes unless those two bits are exactly 2, and otherwise skips to the end of the group. It reads `state` to work out whether the button is enabled, and it remembers a `FocusPropertiesBlock` that is created only when the slot holds the empty sentinel. It builds a focus-properties modifier from that block. It then remembers a `ScaffoldActionLambda`, which is rebuilt when a change check on a constant false or on `onClick` reports true, or when the slot is empty. Finally it calls the icon button. All of this goes through methods whose names say nothing. The IconButtonKt.a call takes (1572864, null, composer, content, modifier, null, onClick, enabled), so a reader has to guess which argument is which.

I want each call to carry its real name: shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd and focusProperties. The icon button call becomes IconButton(onClick, modifier, enabled, null, null, null, content, composer, 1572864, 56), and the content lambda comes from rememberComposableLambda with the tracking flag and changed value 54. The arguments to shouldExecute swap places, so the compose flag comes first and `changed & 1` second. I have to get that order right, because it is easy to pass them backwards. I am deliberately not changing any logic here. The guard condition, the conditions for rebuilding the cached values, and the key -1926633348 all stay the same. Any behaviour question about the change check on the constant false is for a separate look.

The same renaming applies to the sibling toggle icon button, the screen content and the settings item content, so the style stays consistent. The toggle button also switches its remembered focus block to `FocusPropertiesBlock`. A test should confirm a few things. The button is enabled only while `enabled` is true and the state is false. The focus block object is the same one across recompositions. A new click action appears when `onClick` changes. A click still runs the lambda built from `onClick` and `state`.